The four duplicate-finder tabs (files, audio, image, video) share cryptic, misspelled names. Each has a public static "nothing left" flag named `fil`, `audi`, `imge` or `vid`, and an options icon field called `optationImg`. The tabs read each other's flags, so anyone following that logic has to guess what these names mean. I'd like them renamed across every tab so a reader can see that a flag marks "no duplicates of this kind remain" and that the field is the options icon. Behaviour must not change. It's purely a readability cleanup.

Each duplicate tab keeps a public static int that it sets to 1 when `allPath` is empty. This happens in two places: after the scan finishes, in MyAsync's post-execute, and after a delete, in MyAsyncDelete. In the files tab this field is `fil`. Audio, image and video use `audi`, `imge` and `vid`. After a delete, each tab checks its own empty list together with the other three tabs' flags and hides the options icon if all are 1. Then it runs a final `listAdapter.isEmpty()` check that sets the icon's visibility again in every case, so that last check decides the result. The icon field is `optationImg` in all four classes. None of these names says what it holds, and the comment in the files tab has to explain `fil` in words.

The fix is a consistent rename. `fil`, `audi`, `imge` and `vid` become `noFileLeft`, `noAudioLeft`, `noImageLeft` and `noVideoLeft`, so each name reads as the condition it records. `optationImg` becomes `optionImg`, which fits the `R.id.OptionImg` view it is bound to. I also tidy the local `fragmentFirst` in `DuplicateVideoFragment.newInstance` to `fragment`. I keep the flags as ints set to 1, rather than turning them into booleans or a shared holder. This is meant to be a rename only. Changing the type would touch every comparison and initial value, and would mix a behaviour question into a readability change.

Because the flags are public statics read across classes, the rename has to land in all four fragments together, or the build breaks. I need to update every write in MyAsync and MyAsyncDelete and every read in the cross-tab condition in each MyAsyncDelete. The comment in the files tab that explains the flag also needs updating so it names `noFileLeft`. Other classes elsewhere in the project, such as the hosting activity or the adapters, may read these statics too. I need to search the whole project for the old identifiers rather than assume the four fragments are the only users.

For edge cases, the semantics must stay exactly as they are. Each flag keeps its current starting state: the video flag is explicitly initialised to 0, and the others are never assigned until set. The files tab's comment notes that the class never sets its flag back to 0, and that stays untouched here. Whether that is correct deserves its own separate look, not a quiet fix folded into a rename. The order of the visibility checks after a delete also stays the same, so the `isEmpty()` check still runs last in each tab.

Successful compilation across the project is the main guard, since any missed reference to the old names fails to build. Beyond that, a test should pin down that a scan with no duplicates sets the tab's no-left flag to 1 and leaves `optionImg` GONE. A scan that finds groups should leave the icon VISIBLE. After a delete that empties one tab while another still has groups, the emptied tab's icon should be GONE and its flag should be 1.